The InputForm constructor uses meaningless names for its locals and parameters: type1 for the requested input type and type2 for the fallback TextField constraints. A reader can't tell what each one means without tracing its uses. Rename them so each name says what the value is, matching similar cleanups elsewhere in the codebase. Behaviour must stay exactly the same.

Right now the constructor takes type1, stores it in inputType, and checks it in two places. A value of 1 picks TextField.PHONENUMBER constraints and the "IS_FULLWIDTH_DIGITS" input mode. A value of 2 picks "IS_LATIN_DIGITS". Anything else picks "IS_SIMPLIFIED_HANZI". The local type2 is only ever 0 and serves as the non-phone constraints, but its name suggests a second input type. I'll rename the parameter to typeArg, which follows the modeArg/urlArg convention used by Loader, and rename the local to defaultConstraints. I'm keeping the local instead of inlining 0, because the name documents what that 0 means.

This is a pure rename, so callers are unaffected: Java call sites don't depend on parameter names. The fields inputType, maxLength and textField stay as they are. The comparisons against 1 and 2, the mode strings and the fixedLength handling are unchanged. No new test is needed; existing behaviour for input types 1, 2 and any other value should still hold.